Every Robolectric test that touches the app's database or event log carries its own teardown to wipe state that outlives a test in the shared JVM. This copy-pasted cleanup is noisy, easy to forget in new tests, and reaches into app internals. Tests should start clean without each class doing it.

Right now `stopBackend` in this quiz test, and in its sibling dashboard tests, stops the backend. It then builds a `LibraryDao` by hand through `new AppModule(new ApplicationContextModule(AppController.getInstance())).getPrimaryDao()`. It runs `clearApiCache`, `removeAll` and `deleteAll` on a throwaway single-thread executor, blocks on `get()`, and shuts the executor down, which is why the method declares `throws Exception`. The onboarding test does something similar for the event store: it drains what it stored and resets `eventCounter` by reflection. The cause is real, because the database and counters outlive a test in this JVM. The fix, though, is repeated per class and couples tests to DI wiring.

I'd rather have the reset happen once, in a shared place that runs for every test, so this teardown shrinks to `backend.stop()`. It drops the exception clause and the imports that only served the cleanup (`ExecutorService`, `Executors`, `AppModule`, `LibraryDao`, `ApplicationContextModule`). Where that shared reset lives and whether it covers both the library tables and the event store still needs a look. It must also cover tests that never cleaned up before. What should hold afterwards is that these classes pass in any order within one JVM, and a test that assumes an empty library or event store sees one.